Several local variable names in the JarInfo class mislead anyone reading it. In the classpath parsing, a variable called regex holds a plain "|" that is only ever used as a character substitute and as a StringTokenizer delimiter. In the UTF-8 constant pool reader, a counter called class_name_index actually counts UTF-8 entries. There is a typo, "externsion", in the dependency handling. The tree-model fire methods call their listeners "source" and name the enumeration "enF". Rename these so each name says what the variable holds, with no change in behaviour.

This is a naming cleanup. The methods already do the right things, but the names say something else, and that costs time whenever someone reads this class. In the classpath splitting code, the string is called regex, yet nothing treats it as a regular expression. Its first character replaces each path separator, and the string itself is passed to StringTokenizer as the delimiter set. The name suggests String.split semantics, where "|" would be an alternation and would behave very differently. So the name is a trap: someone who believes it might later "simplify" the code to cp.split(regex) and break it. Calling it delimiter matches how StringTokenizer uses it.

In createConstantUtf8Array, class_name_index is incremented once per CONSTANT_Utf8 entry and used as the dense write position into const_utf8_array. The existing comment explains that the array is filled densely by this counter, not by pool index, and that the pool index i is kept inside each ConstantUtf8 entry. Nothing about the counter is specific to class names; it counts UTF-8 entries. I'll rename it utf8_count and update the comment so it names the new variable. That comment is the one place where the old name appears in prose, and leaving it stale would undo the point of the rename.

In the dependency handling, externsion is simply a misspelling of extension. It is used in three places: the substring from the dot, the indexOf against depends_on, and the addNewFileToList call. The comment next to it describes a known quirk: the extension is searched for anywhere in the path, so a dot inside a package name can cut the basename early. I'm not touching that behaviour here. This change is purely about names, and fixing the quirk belongs in a separate, deliberate change.

The three fire methods, fireTreeModelRemove, fireTreeModelChanged and the insert variant above them, share a loop. It takes an Enumeration from JCListenerList.elements and casts each element to TreeModelListener. Calling that listener "source" is confusing in event code, where source normally means the object that raised the event. I'll rename the enumeration to elements and the element to listener in all three methods so they stay identical to each other.

All of these are locals, so nothing outside their methods can refer to them. No signatures, fields or public API change, and no other files need edits. The one thing I do need to check is that each new name doesn't shadow or clash with an existing local or field in the same scope, for example that no delimiter or utf8_count already exists in those methods. The compiler will catch a duplicate local, but not a new name that quietly shadows a field.

Since behaviour should be identical, tests should lock down the current outputs rather than anything new. A classpath containing several entries joined by the platform path separator should still split into the same File entries. A class file with mixed constant pool entries should still produce a densely packed const_utf8_array, with the pool indices kept correctly. The dependency-extension handling should give the same basenames as before, including the package-dot case. A registered TreeModelListener should still get exactly one insert, remove and change callback for each fire call.